The chat message renderer still calls the old bitmap, unit-conversion and packet accessors. The rest of the project is moving to the consolidated bitmap utility and to the renamed room-message model: the packet body, its node list, the user node's member field and the target uid accessor all have new names. The renderer has to follow so the module builds again. Room chat lines must look exactly as they do now: nickname spans, VIP icons, text and prop images at a 20dp height. When an image fails to load, only that icon should be dropped, not the whole line.

Today the renderer fetches a prop image from the ImageWorker cache. On a miss it falls back to BitmapUtil.loadDrawable, casts the result to BitmapDrawable and stores it in the cache. It then sizes the image to a height from AppUtil.dip2px(ctx, 20.0F), scaling the width to keep the aspect ratio. buildUserSpan reads the nickname and VIP ids through node.a. buildMessageText walks pkt.getMsgBody().nodes and passes pkt.getTargetId() to the user span. showMessage guards on getMsgBody() being non-null. All of these names are being retired across the project. PrivateChatPresenter already switches to getRoomMsg().items, so this file has to move in step or it stops compiling.

For the image fallback, the consolidated BitmapUtil offers decodeStream(url), which downloads and decodes a Bitmap and returns null on failure. Its toDrawable wraps a Bitmap in a BitmapDrawable and passes null through. Chaining the two gives the same BitmapDrawable type with no cast. A failed load still yields null, so the existing `imgDrawable != null` check keeps working. I could have kept a loadDrawable shim in the utility, but a shim would keep two ways of doing the same job, and the point of the consolidation is to have one.

There are a few edge cases. If the download or decode fails, the cache still receives a null drawable, as before; whether putDrawable tolerates null still needs a look. decodeStream calls decodeByteArray without catching OutOfMemoryError, so any OOM falls to the surrounding catch in the renderer. Whether that catch covers Errors is worth checking. The rest of the lookup only changes names: the member's mNickName, mVipId and vipType, the items list, getToUid, and dp2px, which probably has the same semantics as dip2px. The VIP icon still replaces the leading space only when getVipIcon returns a positive id.

A test should build a packet with a user node, a text node and a prop node and check that the resulting span text and ImageSpans match the current output. It should confirm the prop image is 20dp high with its width scaled proportionally. It should show that a failed image load omits only that icon. It should also check that showMessage ignores a packet whose getRoomMsg() is null.